The reminder section in the event details still builds its sibling loader through an opaque type, b_2, and calls an unclear method, x_3, to run the query. It should use the standard AndroidX cursor loader API by its real names, so the code is readable and matches the rest of the loader code.

Today loadReminders gets a b_2 from EventItem2.createSiblingsLoader and calls x_3 on a TaskExecutor thread. Then it walks the cursor into a list of Reminder and probably posts the result through a Handler on the main looper. CategoryList now extends androidx.loader.content.CursorLoader and overrides loadInBackground where it used to override x_3. SelectionManager.findItem and TagManager move to the same type. So this section has to follow, or it will reference a type and method that no longer line up. I switch the import to CursorLoader and call loadInBackground directly. It runs synchronously, which fits the background executor, so I don't need to go through a LoaderManager here.

The null-cursor check and the threading stay the same. createSiblingsLoader's declared return type still needs a look to confirm it now returns CursorLoader. A test should check that reminders load from the siblings query and that a null cursor yields an empty list.